VehicleEnrollmentManager_MembersInjector has fields for its five providers (session context, vehicle enrollment service, vehicle metadata service, authorization service, debug log manager), but nothing ever sets them. Its injectMembers reads those fields, so the injector cannot be built and used in a working state. It should be possible to build one from those five providers and then inject a VehicleEnrollmentManager with them.

The injector declares private Provider fields for SessionContext, VehicleEnrollmentService, VehicleMetadataService, AuthorizationService and DebugLogManager. Its injectMembers asks every provider for a value on each call. Nothing assigns those fields, so any instance would hold nulls and fail as soon as it injects. The sibling injectors for DataSyncManager, TripStatisticsManager, InvitationManager, PullToRefreshManager and DestinationManager have the same gap. I'm fixing them together in one shape, so whatever wiring builds these injectors can treat them all alike.

I'll add a public constructor that takes the five providers in field-declaration order and stores them. I'll also add a static create with the same parameters that returns a new injector. Since this class implements the generic MembersInjector, create returns MembersInjector<VehicleEnrollmentManager>. Some siblings return the raw type because their classes implement it raw.

Parameter order matters, because callers pass the providers by position. Matching declaration order keeps it predictable. Every field is a Provider of a different type, so a mix-up between two of them would be caught at compile time. I'm not adding null checks, because the siblings don't have them either.

I still need to look at whoever builds these injectors, to make sure they pass providers in this order. A test should build the injector through create, with stub providers, and inject a VehicleEnrollmentManager. It should check that each injected member is the value from the matching provider. A second injection should ask every provider again.